The Wi-Fi remote test keeps a private helper of its own for one job: finding a view inside a dialog fragment that the remote shows, such as the colour chooser, the track chooser, the favourites sheet or the audio monitor sheet, and waiting for that view to appear. Other Robolectric tests in the suite need the same lookup, and each one copying it means more duplication and copies that can drift apart. The test should use one lookup that is shared across the suite. Its steps and its assertions should stay exactly as they are.

Today WifiDeviceRemoteTest has a private `sheetView(fragment, tag, id)`. It takes the remote's fragment, looks in its `childFragmentManager` for the fragment tagged `tag`, casts that to a `DialogFragment`, and calls `findViewById(id)` on its dialog. It waits with `awaitTrue` until the view is not null and then returns it. The test calls it for the colour chooser's green button, the track chooser's ocean button, the favourites recycler view, and the audio monitor sheet's talk, visualizer and stop views. No part of this is specific to the Wi-Fi remote. The helper only needs a fragment manager, a tag and a view id.

The shared test utilities already hold `awaitTrue` and the other view helpers, so that is where this lookup belongs. I'm adding `dialogView(fragments: FragmentManager, tag, id)` there with the same body. The only difference is that it takes the `FragmentManager` itself, not the fragment that owns it. I chose a manager over a fragment because dialogs are not always children of a fragment. RestMiniRemoteTest, for example, finds its "EvvaVikRemoteBottomSheet" in the activity's `supportFragmentManager`. Taking a manager lets both kinds of caller use the helper without needing two versions.

In the test itself I'll drop the `fragment` local. I'll resolve `childFragmentManager` once into `sheets` from the "CyvoBexRemoteFragment" lookup, and then call `dialogView(sheets, ...)` everywhere `sheetView` was used. The `findFragmentByTag("CyvoBexRemoteFragment")!!` still runs once, at the same point, after the remote's title and moon are ready. Reading `childFragmentManager` early is fine, because a fragment keeps the same child manager while it stays attached, and each later lookup still asks it for the tag again. The `DialogFragment` import moves out of this file and `dialogView` is imported from `com.lornerel.rest`.

Edge cases stay the same as before. If the tag is missing or the fragment is not a `DialogFragment`, the lambda returns null and `awaitTrue` keeps polling until it times out with "timed out". The same happens while the dialog exists but the view has not been inflated yet. The visualizer check calls the helper inside an outer `awaitTrue`, so the lookup nests its own wait. That is how the old code behaved too, and the outer wait only moves on once the talk button is enabled and the visualizer is shown. The talk view is fetched once and held. That is safe as long as the audio monitor sheet is not recreated during the test, which it was not relying on before either.

Other tests are being cleaned up in the same way. RestMiniRemoteTest gets a local `openSheet`, and DeviceSettingsTest and ConnectHeadphonesTest share a `deviceSettings(mac)` and a `PreferenceGroup.rows()`. Those changes are independent of this file. The only link is that RestMiniRemoteTest could probably use `dialogView` later with the activity's manager, and that is worth a look.

No new test is needed, because this is a refactor of test code. The existing Wi-Fi remote test is the check. It should still tap green and see the colour reach 0x5DD39E with the matching r/g/b reported. It should still pick the ocean track with `"t":5`, start favourite 2, stream with `"LTP":true`, and stop with `"LTP":false`. If it passes unchanged, the shared helper behaves like the private one, including its wait until the view appears.